SelectionLongClickListener builds its list and grid dialogs using raw integer theme IDs instead of named style resources. These numbers say nothing about which theme is meant. They also break silently when resource IDs are renumbered, so a dialog could pick up the wrong theme or crash. The long-click dialogs should refer to their light and dark list and grid themes by name. Dark mode and light mode should keep choosing the same dialog appearance as now. The same cleanup is happening in the related listener and adapter code.

Each long-click branch in SelectionLongClickListener builds an AlertDialog.Builder and picks the theme from activity.darkMode. The four list dialogs use 2131821057 for dark and 2131821056 for light. The grid dialog uses 2131821060 for dark and 2131821059 for light, and its comment says it has its own theme pair. These are generated resource values written in as literals. Nothing in the code connects them to a style. Any resource change that shifts the numbering would point the dialogs at some unrelated resource, and the compiler would not complain.

The fix is to replace each literal with its R.style reference: ListDialogDark and ListDialogLight for the list dialogs, and GridDialogDark and GridDialogLight for the grid dialog. SelectionDialogListener is switching its 2131821057 and 2131821056 to ListDialogDark and ListDialogLight in the same way, so the names line up. I could pull the repeated if/else into a helper, since it appears five times. I'll hold off on that so this stays a pure substitution with no change in behaviour. I also need to confirm that R resolves in this file, through its package or an import. ListItemAdapter needed an explicit import of com.fenbevio.android.fenbevio.R, and this file may need one too.

The main risk is pairing the wrong style with a number. In particular the grid pair must not be mixed up with the list pair, and dark must not be swapped with light. To catch this, a test should open each long-click dialog in both modes and check the applied theme. List dialogs should get ListDialogDark or ListDialogLight, and the grid dialog should get GridDialogDark or GridDialogLight. The conditions that decide whether a dialog appears at all, such as the pending-input flags and empty lists, stay as they are.